Tapping New in the shell screen opens a second tab, but the switch to it is not settled right away. Until the pager's animation finishes, the old tab can still be the one on screen. A command typed straight after New can then run in the previous tab's shell instead of the new one. The new tab should be fully in view from the very next layout, and anything typed afterwards should reach only the new tab's shell and appear only in its history. Users expect the tab they just opened to be the one they are typing into.

Today `newCloseAndSwitchTabs` taps `homeImage10` and calls `idle()` on the main looper once. It then checks that there are two tabs, that `pager.getCurrentItem()` is 1, and that the new tab is titled "Shell 2". That passes even if the pager reaches page 1 only through a smooth scroll over several animation frames. It says nothing about which shell gets a command typed in the meantime. The likely cause is that the move to the new page is animated. While it runs, the old page is still the one fully visible, and input is probably still going to the fragment the user sees. I still need to look at how the activity picks the shell that receives the run action.

I want the test to catch this without depending on animation timing. So right after the click, before any frame callbacks run, I measure the pager at an exact 360 by 400 and lay it out. Then I read the inner RecyclerView that ViewPager2 keeps as child 0 and ask its `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. If that is 1 on this first layout, the new tab is already fully shown, and no scroll is left half done. After that check I let a full second pass with `idleFor`, not a bare `idle()`, so any delayed or animated work finishes before the tab count, current item and title checks. Those checks stay as they are.

Next, the routing itself. I set "echo two" in the input, press `homeImage1` to run it, and wait with `awaitHistory`. Then I look up the two `ShellFragment`s by the tags "f1" and "f2". These are probably the tags FragmentStateAdapter gives from item ids, and that tag scheme is worth confirming. Calling `commandUp()` on the new tab's fragment must bring back "echo two". Calling it on the first tab's fragment must not, which shows the command landed in one shell's history only. `assertNotEquals` fits better than checking for an empty string, because the first tab could hold earlier history.

This needs a few new imports: `View`, `LinearLayoutManager`, `ShellFragment`, `Duration` and `assertNotEquals`. The method now also declares `throws Exception`, probably for the wait helper. The rest of the method, with the row measuring and closing, stays as it is. The fix on the activity side, making New land on the new page at once and sending input to it, is in code I have not settled yet. The test is written to fail if either half is missing.